The map viewer screen leans on calls whose names say nothing about what they do: the Play services availability check and its error dialog, the fragment lookups for the two maps, and the page-stack cleanup after a secondary place opens. Two branch-link buttons also store the link data as a String, which doesn't match the lookup's return type. The screen should read plainly and compile against the standard Play services and support-library APIs, and behave the same: error dialog shown, search controls hidden, maps bound, pages cleaned up. The marker-loading methods should also be reachable from the same package.

In onResume, while `initialized` is false, the activity checks Play services through `com.google.android.gms.a.b.a(getApplicationContext())`. On any nonzero result it sets the navigation bar title, calls an overload of the same opaque method with the result, the activity and 0, hides `ll_type` and `ll_range`, and returns before initializeOnce. The map setup code gets its `SupportMapFragment`s through `this.e().a(R.id.map_my_location)` and `this.e().a(R.id.map_viewer)`. When a secondary place's page opens, it calls `p.a(pageId)` with the id for "ACTION_MAP_APT" and then finishes. I can't tell from these names what each call does. That makes the screen hard to maintain and ties it to those particular forms.

I'm replacing each call with the named API that matches its role. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The error path becomes `GooglePlayServicesUtil.getErrorDialog(code, this, 0).show()`, because getErrorDialog only builds the dialog, and without the explicit show the user would see nothing. The fragment lookups become `getSupportFragmentManager().findFragmentById`. The page cleanup becomes `pageStack.removePageById(pageId)`. I still need to confirm that `pageStack` is reachable from this activity, probably through WebBaseActivity. I could keep the old forms and only add comments, but the neighbouring WrWithMapViewerActivity is getting the same Play services and fragment-manager rewrite. Doing it here too keeps the two map screens consistent. I'm leaving the calls on the map and fragment objects (`frgViewerMap.b()`, the `b.p` import) alone for now, since this task doesn't need them.

The two link buttons, `btn_apart_search_link` and `btn_airport`, store `AppConfig.getInstance().getLinkData(...)` in a String before passing it to `goPage`. I'll declare those locals as JSONObject, which is what I believe getLinkData returns. I still need to check that the `goPage` overload chosen with a JSONObject argument is the one intended, so the navigation target doesn't silently change.

I'm making `reloadMarkers`, `addPlaceMarker`, `addApartMarker` and `addCouponMarker` package-private instead of private. That lets callers in the same package reach them, probably response callbacks or tests, without opening them to everyone. Their bodies stay as they are. `reloadMarkers` still returns early when `map` is null.

The one edge case I'm watching is on the error path. getErrorDialog can return null for some result codes, and calling show on null would crash onResume. The old call handled display internally, so I need to check which codes can reach this branch before trusting the direct chain. The comment notes that `initialized` stays false after a failure, so the check, and now the dialog, runs again on every resume until Play services is available. This change doesn't alter that. The map binding still happens only while `this.map` is null, so later calls keep the existing instance and its listeners. Other parts of the project, such as the cert list screen and MainActivity, are moving from opaque calls to named ones in the same way.

A test should check two things on a device or emulator without usable Play services: the error dialog actually appears, and the type and range rows are invisible. With Play services present, both map fragments should be found and bound, and the marker methods should be callable from a same-package test class. A secondary place tap should remove the ACTION_MAP_APT page and finish the activity. The two link buttons should navigate to the same destinations they reach now.